The variant dispatch in PreviewContent is hard to read. It has throwaway locals that are used once, a redundant `.toString()` on a string literal, and opaque names like `composer3` and `i16` in the text-rendering branch. A reader has to work out that those are just the composer and the changed-flags bitmask. I want the code tidied so that each branch says what it does plainly and the names match the Compose conventions used elsewhere. Behaviour must stay exactly the same, because this only improves readability for maintainers.

PreviewContent's invoke switches on `variant`. In branch 0 it casts `applier.current` to ComposeNodeLifecycleCallback and stores the result in a local that is used only to call `onReuse()`. Branch 1 passes `"Cannot reset when inserting".toString()` to `composeRuntimeError`, and that call is a no-op on a literal. Branch 20 reads `parameter2` as the Composer and `parameter3` as an Int bitmask, but names them `composer3` and `i16`. Nothing in those names tells you that `(i16 and 0x51) == 16` is the usual "unchanged, maybe skip" test on the changed flags.

I'll inline the cast into a single expression. The ClassCastException still fires at the same point, so the existing comment about it stays accurate. I'll drop the `.toString()` and rename the two locals to `composer` and `changed`. Those are the names the neighbouring Java lambdas (PickerContent, CalendarPageContent) already use, and those files are getting the same kind of cleanup: single-use temporaries folded in and stray casts or constants removed. Renaming alone wouldn't go far enough, but a wider restructure such as extracting the branches into functions would risk changing call order or skipping semantics. So I'm limiting this to purely local simplifications.

The edge cases are the skip check and the call order. The mask `0x51`, the comparison against 16, and the early `return Unit` after `skipToGroupEnd()` must stay untouched. The `consume(LocalTypography)` call must still happen before the Text call, with the same trailing arguments 6, 0, 65532. I should check that the new name `composer` doesn't shadow anything else in scope within that branch. For tests, a preview rendering check should confirm the same output, plus a check that a non-callback node in branch 0 still throws ClassCastException.